When a seller takes a counter order and every item has been removed from the cart before the order is submitted, the shop cash payment step still goes ahead. It treats the empty cart as a real order and can show it as placed successfully. An order with nothing in it should be handled the same way as having no cart at all. The seller should be sent to the empty-cart screen, no order should be recorded, and the dashboard counts should stay correct.

In ShopCashPaymentActivity, getTimeStampNow loads the cart with loadCart("BK"). It only takes the "Your Cart is Empty" path, a toast plus a redirect to EmptyCartActivity, when that result is null. A cart whose items have all been removed probably saves as an empty JSON object rather than vanishing. In that case loadCart returns an empty map instead of null, the guard is skipped, and the rest of the method goes on to place an order with no items and report success.

The smallest correct fix is to widen that guard so that an empty map counts the same as a null one. I could try to make the cart removal code delete the "BK" preference when the last item goes. But that only covers one writer, and an empty "{}" could still reach here some other way. Checking at the point of placing the order covers every source. The existing empty-cart path already does the right things, so I reuse it rather than adding a new message or screen.

For the test, I'll extend the existing CounterOrderTest flow after the two orders already placed. I start a fresh order, fill in the name and mobile, and overwrite "BK" in MyPrefs with "{}" before pressing add. The test should check three things. The status message must not say "placed successfully". The next started activity must be EmptyCartActivity. The stored ORDER list must still hold exactly 2 entries, so nothing was written.